GetEntitiesUseCase does not compile against the entities API interface. Its calls to getAllEnticesAsync use named arguments (headers, filterType, Count) that the interface no longer declares. The use case needs to call the endpoint correctly again so that the all-hospitals and most-popular entity lists load.

Both getAllEntities and getMostPopular call entitiesApiInterface.getAllEnticesAsync with named arguments headers, filterType and Count. The interface's parameters are now named header, entityType and mostPopular, so these call sites no longer resolve. Nearby code has the same kind of mismatch: the survey worker passes headers to postSurveyAnswersAsync, which now expects header and surveyAnswers. Renaming the interface parameters back would be the wrong fix. Other callers probably depend on the new names already, and the interface should be the single source of truth. So I rename the arguments at these call sites instead.

I keep named arguments rather than switching to positional ones. That way any later reordering of the Retrofit method still binds each value to its parameter instead of swapping values silently. The values stay the same. getAllEntities sends allHospitalsEntityType with a null count, and getMostPopular sends mostPopularEntityType with mostPopularCount. Both still await the deferred.

A test should mock the interface and check that each method forwards the right entity type and count.